In NewFriendsFragment, the parameter of openMessage is named `ad`. That name says nothing about what it holds, and it reads like "advertisement". The parameter should have a descriptive name so the roster lookup and chat-opening code are easy to follow. Behaviour must stay exactly the same.

Right now openMessage takes a ContactEntityAddress called `ad`. Inside, an Observable on the IO scheduler looks up the RosterEntry through SmackManager using `ad.getUser()`. It emits only when the entry is non-null. On the main thread, IMUtil.startChatFragment is then called with `ad.getName()`. The name `ad` is too short and can be misread. A maintainer has to look at the type to learn that it is a contact address. I rename it to `address`, which matches the type's own name. I considered something broader like `contact`, but `address` stays closer to ContactEntityAddress and avoids confusion with other contact types.

The parameter is final and is captured by two anonymous inner classes. Both uses, the getUser call and the getName call, have to be renamed together, or the code won't compile. Callers pass the argument by position, so nothing outside this method needs to change, though any other local named `address` in scope is worth a quick check. No behaviour changes, including the case where an unknown user emits nothing, so no new test is needed. Existing tests just need to compile and pass.